The visit work tools, such as the add-parts button, are grayed out until check-in. After check-in they become fully opaque and usable again, but their top icons stay gray. Re-enabled buttons should show their icons in colour again.

The ViewUtils helper sets the button's alpha and swaps in a grayscale version of the top compound drawable (index 1) when disabling. When enabling, it passes the same drawable object back unchanged. If convertDrawableToGrayScale applies a colour filter to that drawable in place, which it probably does, the filter stays on the shared instance. Re-enabling never removes it, so the icon stays gray while the alpha returns to 1.

The least invasive fix is to clear the colour filter on the top drawable when enabling. I could instead make the grayscale conversion work on a mutated copy and keep the original, but that changes a helper other callers may rely on. One catch is that clearing also drops any filter the button set for another reason, and it dereferences the top drawable on the enable path. So I should check that every caller's button has a top drawable. A test should check that after check-in, the top drawable of visit_sr_add_parts has no colour filter.